The watching list screen calls its RecyclerView and adapter through unclear single-letter methods (`a`, `c`, `d`, `e`) instead of the public RecyclerView API. The code is hard to read and probably won't build against the library. It should use the standard named calls and keep the list behaving exactly as it does now.

In `WatchingActivity` the list updates go through these odd methods:
- When progress is removed, the last item is dropped and `adapter.e(pos)` is called.
- The first page sets the items and calls `adapter.c()`.
- The next page removes the trailing item, appends the new ones, calls `adapter.d(pos)`, then clears `viewModel.isLoading`.
- Setup wires the scroll listener with `recycleList.a(createScrollListener())`.

From how each is used, these map to `notifyItemRemoved`, `notifyDataSetChanged`, `notifyItemInserted` and `addOnScrollListener`. I'll swap each call one for one, with the same arguments and order, so the pagination flow stays as it is. I'm not replacing them with wrappers or broad `notifyDataSetChanged` calls, because that would change how the list animates and rebinds.

The same pattern shows up in `MessageFragment` and `NotificationActivity`, and probably elsewhere. There, `a()` on the adapter becomes `itemCount`, `f` becomes `scrollToPosition`, and the layout manager setters become `setSmoothScrollbarEnabled` and `setStackFromEnd`. All of these need converting together.

A check should confirm that the project builds, that scrolling near the end still triggers the next page load, and that the trailing item is removed correctly when loading ends.